When a reporting-tag option chip is tapped to deselect it, the report filter screen calls refresh methods on the host that are being replaced. Deselecting should still put the option back in the spinner and drop its chip. This should work even when no container layout is supplied.

Right now TagOptionClickListener clears tagOption.isSelected and then calls host.refreshTagSpinner and host.refreshSelectedTagOptions. The spinner and chip rebuild is moving onto ReportFilterView as setupTagSpinner(host, tag, spinner) and setupSelectedTagChips(container, spinner, tagLayout, tag, host). So the listener should call those instead. I keep the deselect-first order, because the spinner must list the option again before it is rebuilt. I also make container nullable, since callers may not have a LinearLayout to pass. That means setupSelectedTagChips has to accept a null container, and I still need to check that.

The companion TagOptionSpinnerListener needs the same switch on the select path, where it force-unwraps its spinner. Any other caller of the old host methods should probably move over too. A test should confirm two things. First, tapping a chip leaves the option unselected, back in the spinner, and gone from the chip row. Second, it does this without crashing when container is null.